The photo adapter's constructor names its parameters filepath1 and filenames1 rather than after the fields they fill, and its doc comment repeats those names. This makes the code harder to read. The parameters and comment should use the plain field names, with no change in behaviour.

Today the gloryMyPhotoAdapter constructor takes filepath1 and filenames1 and copies them into this.filepath and this.filenames. The doc comment calls them "filepath1 and filenames1". The numeric suffixes carry no meaning and make a reader look for some other filepath. The same kind of cleanup is going on in other classes: color_value12, fingeroaint_obj, edtTextval78 and userLearnedDrawer are being renamed. I want this adapter to match.

I'll rename the parameters to filepath and filenames. Since they now shadow the fields, the assignments must keep the explicit this. qualifier, and they already do. Leaving off this. would turn them into self-assignments that leave both fields null. I'll update the comment to match and leave its claim, that only the paths decide the count and what is drawn, unchanged.

Parameter names aren't part of the call signature, so callers need no change. A test should build the adapter with known arrays and check that getCount and the rendered items still follow the paths array.